Several fragments keep the empty-state placeholder in a field named `viewById`. The name comes from the lookup call and says nothing about what the view is for. That makes the visibility logic in the response callbacks harder to read. MyReleasedKFragment and its sibling fragments should all give this field a name that says it is the empty view. Behaviour should not change.

In MyReleasedKFragment, onCreateView looks up R.id.empty into a private View field called viewById. The response callback then shows that view when the list is empty and hides it when rows exist. It also shows it on any non-200 status, after stepping page back when a later page failed. Every other line in that callback reads clearly, but "viewById" hides that this is the empty placeholder, and a reader has to go back to onCreateView to find out. The same field and pattern appear in BookConversationFragment, BlankFragment, FindFragmentK, FindFragment and MyReleasedFragment, so I'll rename it to emptyView in all of them together to keep the fragments consistent.

A name-only rename is enough. Pulling the show/hide logic into a shared helper is tempting, but the conditions differ per fragment, and that would change structure rather than just clarity. Besides the declaration, the assignment and each setVisibility call, I need to catch comments that mention the old name, such as the one in FindFragmentK about the callback running after onCreateView. No test should change. The only check is that the project compiles and that empty-state behaviour is identical.